The affiliate injection module is hard to read and maintain. Its module and provider annotations, the qualifier annotation and the Retrofit parameter type all go by short, unclear names, so nobody can tell at a glance what is being bound. It should use the standard Dagger, javax.inject and Retrofit names, consistently with the other network modules, without changing any bindings.

Right now AffiliateModule is marked with e_2, its providers with f_2, and the qualifier appears as javax.a.b_2(a = "baseAffiliateRetrofit") on a parameter typed m from h. The behaviour is clear enough. provideBaseAffiliateRetrofit takes the "baseRetrofit" instance and re-exposes it under "baseAffiliateRetrofit", and provideAffiliateApi builds AffiliateApi from that. But the names hide that this is a Dagger module with named Retrofit bindings. I will import dagger.Module, dagger.Provides and retrofit2.Retrofit, and use javax.inject.Named with its plain value form. The same renaming applies to NewsApiModule, NetworkModule, FoodNetworkModule, PaymentCoreModule and the other modules that take "baseRetrofit", so the whole graph stays consistent.

The qualifier strings have to stay exactly "baseRetrofit" and "baseAffiliateRetrofit". A mismatch would either break the graph or bind the wrong instance. The retrofit.a(AffiliateApi.class) call stays as it is. Whether it resolves against retrofit2.Retrofit still needs a look. A test should check that the component builds and that AffiliateApi is created from the "baseRetrofit" instance through the affiliate alias.